The view code is littered with explicit casts on every findViewById lookup, such as (ImageView), (TextView) and (ProgressBar). The lint-suppressing annotations that come with them add noise and hide mistakes. Drop these now-redundant casts so the lookups read cleanly and let the compiler infer the view type.

In DashboardTileView's constructor, the layout is inflated and then mImageView, mTitleTextView and mStatusTextView are each assigned from findViewById with a hand-written cast. mDivider is already assigned without one. findViewById is generic in current Android SDKs and returns the type the caller asks for, so these casts are probably redundant. If compileSdk were older than the generic signature, removing them would not compile, so I still need to confirm the target. The same pattern shows up across the other view classes, adapters, fragments and activities, including view.findViewById and viewGroup.findViewById calls. ResultInfoView also carries a @SuppressLint("WrongViewCast") that should go along with its casts.

Leaving the casts out keeps the field types as the single statement of intent. Inference comes from the assignment target, so behaviour is unchanged. A mismatched layout still fails at runtime with a ClassCastException, and only the declared field or local variable type now determines what is expected. No new test is really needed. Building and a quick check that each tile and screen still inflate and bind correctly covers it.